UnionQuery still uses the query API's old member names: cost, getTable, addChild, children and copyChildrenTo. The rest of the query classes now use the renamed ones. Until UnionQuery is moved to the new names, it no longer overrides or compiles against the base class. The union's behaviour should stay the same.

The other query classes have moved to the renamed API. ConstantQuery and UnaryQuery now override weight() and getField() where they used to override cost() and getTable(). QueryPruner and PageRequestBuilder also call the new accessors. UnionQuery still overrides cost() and getTable(), so those @Override annotations probably fail now. Its constructor calls addChild. cost() walks children, and copy() calls copyChildrenTo. The composite base class presumably now exposes addExpr, items and copyInto instead, but I should confirm that in CompositeQuery.

This is a pure rename, so I keep the weight logic exactly as it is. The loop starts from 0 and takes the min over each item's weight. If the result is non-zero, meaning some item weight is negative, it divides by the item count. getField() still returns null, and the kind code 29 passed to super is unchanged. A test should check that a union of positive-weight children weighs 0, and that a negative minimum is divided by the item count. It should also check that copy() produces a union with the same items.